The generated data classes each name the same parameters differently. In ServiceUsage, the flag that decides whether int properties are returned boxed or written into the PropertyDataHolder is called asJavaObject. Sibling classes call the same flag preferOrigTypes, forDM or createObjects. The attribute map is attrValues or _attrValues in some places and the deserialization context is tagDCtx, and the serializeFragmentTo* methods call their last argument typePrefix. This makes the classes hard to compare and review. I want uniform, descriptive parameter names across these classes, with no change in behaviour.

Today ServiceUsage's getSOAProperty and setSOAProperty take a boolean called asJavaObject. For the int properties at indexes 2 and 3 (dbTypeId and dbVersion), true means the getter returns a new Integer and the setter unboxes theValue through Utilities.unboxIntVal. False means the getter writes propDH.intValue and returns null, and the setter reads propDH.intValue. The data-class variants take the same flag and pass it straight to the superclass when cls is not IServiceUsage. The name asJavaObject says little about what the flag does. Other classes such as InstanceObject_Base, DefinitionInstance and ClusteredTask_Base express the same meaning as preferOrigTypes, forDM or createObjects. Every one of them means "box the primitive", so I rename the flag to boxed everywhere.

In the same file the Map threaded through deserializeContents, clone and copyFrom is called attrValues, and _attrValues in the static deserializeContents. The DeserializationContext there is tagDCtx. I rename these to valuesMap and dctx throughout the whole chain: the instance methods, the static overloads, and the calls into DatastoreUtilities.deserializeContents, DatastoreUtilities.copyFrom, Utilities.newInstance and deser.newInstance. The last String parameter of serializeFragmentToString and serializeFragmentToFI is called typePrefix. I rename it to runtimeType and pass it on unchanged to the matching Utilities method.

I could add a constant or an enum for the boxing mode. That would change method signatures that override the superclass and are called from other classes, and it goes beyond what I want. A pure rename of Java parameters leaves overriding, call sites and binary compatibility untouched. So renaming is the smallest fix that makes the classes read alike.

The rename has to reach everything that mentions the old names. The Javadoc on setSOAProperty talks about the int cases "with asJavaObject false". The comment in getSOAProperty says the value is boxed "only when asJavaObject is true", which becomes "only when boxed is true". The dhClone Javadoc refers to "clone(deser, attrValues)". In the static deserializeContents, reassigning a null map to Utilities.emptyMap() must now use valuesMap. If I miss one use inside a method body, compilation fails, which is good. Comments, though, would quietly go stale, so I read them carefully. The comment on deserializeContents still calls it the "attribute map", and I keep that wording because it describes what the map holds.

Behaviour must stay exactly the same. The boxing branches stay as they are. clone still defaults to persistence state 1 and dhClone still uses 2. The null tag name check in the serializeFragmentTo* methods still calls Utilities.noGlobalElementForType. The null map fallback in deserializeContents stays. The sibling data classes get the same rename so the whole family agrees. The generator templates that produce these classes probably need a look too, or the old names will come back on the next regeneration.

Tests should cover the round trip for indexes 2 and 3 with boxed both true and false. With true, the getter returns an Integer. With false, the getter returns null and fills propDH.intValue, and setting from propDH.intValue with false must stick. A clone through clone(deser, valuesMap) should keep persistence state 1 and dhClone should produce state 2. deserializeContents with a null map should still work. The existing suites passing without edits is the main evidence, since the change has to be invisible to callers.